The login screen can crash or misbehave when the user leaves it. If they request a verification code and then navigate away during the 90-second countdown, the timer keeps running and updates the code button of a screen that no longer exists. Saving the login token can also fail if the screen is detached when the login response arrives. Leaving mid-countdown or mid-login should be harmless.

When the check response comes back with resCode 200, the fragment starts an anonymous CountDownTimer for 90 seconds that ticks every second. Its onTick disables getCodeButton and probably rewrites the button text. Nothing keeps a reference to that timer, so it cannot be stopped. If the fragment is destroyed, the callbacks go on touching stale views and keep the fragment alive until the timer finishes. I'll store the timer in a field, codeTimer, and cancel and null it in onDestroy before calling super. Cancelling a timer that already finished is harmless, and a null check covers the case where no code was ever requested. Cancelling in onDestroyView would also work, but onDestroy is enough here.

The login callback calls SharedPreferencesUtils.setJWT with getActivity(). That returns null once the fragment is detached, so the token write can crash or be lost. Passing softApplication, probably the application context that BaseFragment provides, removes the dependency on the fragment's lifecycle. A test should start the countdown, destroy the fragment, and confirm no further ticks run. It should also deliver a login response after detach and check the JWT is still stored.